Clicking a language row on the settings screen runs its own inline copy of "store the tag, then apply it on the main thread" instead of going through ViewModelLauncher, which already does this for both variants. The two copies can drift apart, and ViewModelLauncher's scope handling is about to change. Language selection should behave the same everywhere, with one place that owns that logic.

Today LanguageSelectAction.invoke casts the item to LanguageItem and reads its tag. It then launches a coroutine in viewModel.viewModelScope that calls languagePreference.set and runs ApplyLanguageTask on Dispatchers.Main. It ignores `variant` entirely. Its comment says this mirrors SuspendStateMachine kind 15, which ViewModelLauncher starts, and that ViewModelLauncher is left out of the build. That is why the logic was duplicated. ViewModelLauncher now changes so that it wraps the view model scope with wh.c_2.of before launching, and the inline copy would miss that. So I make LanguageSelectAction hold a ViewModelLauncher built from the same viewModel and variant, and forward invoke to it. I keep the class and its name because the settings screen calls it by that name, and I drop the imports that become unused.

This only works if ViewModelLauncher actually compiles into the build now, so I still need to check that. ViewModelLauncher checks for a null item before it reads the tag, and passing `variant` through means both branches are reached. A test should pin down that a click stores the tag and then applies it on the main thread for both variants, and that a null item still fails.